The list of unreceived orders misbehaves in several ways. A requested refresh can load page 1 twice, or add page 1 after the rows already shown instead of replacing them. Rows that arrive while the screen is paused stay hidden. A failed "load more" skips a page. After an error, the no-data view stays untappable and the refresh spinner can keep spinning. A new search or retry can page from a stale page number. Tapping an order of a type with no detail screen should do nothing rather than fail. The list should stay consistent, without duplicate or missing rows.

The reload flag isReflash is read in onCreateView and again in onResume. When rows are kept and the flag is set, onCreateView calls loadOrderList(1) but leaves the flag set. onResume then sees it, clears it and loads page 1 a second time. The onCreateView load also does not set isFirst, so its page 1 is probably appended to the kept rows instead of replacing them. I want one load per request, and that load should replace the rows. So onCreateView sets isFirst before its reload and clears isReflash once its branch is done, whether it loaded or not. onResume then finds nothing left to do. The sibling received-orders fragment needs the same treatment, because it has the same flow.

The second cause is reflash(). It always updates orderList but only notifies the adapter while isResume is true. A response that lands while the fragment is paused never reaches the screen. Re-fetching on resume would be wasteful. The cheaper fix is to call reflash() in onResume right after isResume becomes true, so the adapter catches up on rows it already holds.

Paging state is the third problem. requestError only stops the refresh and resets the mode. If a pull-up has already advanced curPage and its request fails, the next pull-up asks for the page after the lost one. I considered tracking the in-flight page per request, but the only request that can leave curPage above 1 is a pull-up. Every other path asks for page 1. So decrementing curPage when it is above 1 is enough, provided every page-1 path really sets curPage to 1. Today the type search and the phone search send page 1 without resetting curPage, and the retry from layout_notdata sends whatever page curPage holds. They have to reset it, or a later pull-up or error works from a stale number. The pull-down refresh handler probably already sets curPage to 1, but it still needs a look. Toggling the search panel off and retrying from the no-data view should also set isFirst, so their page 1 replaces the rows on screen.

Error handling has two more gaps. The tap on layout_notdata disables the view until requestSuccess re-enables it. A network error therefore leaves it dead, so requestError must re-enable it too. When requestSuccess gets a result other than "0", it hides the list and toasts the message but never calls onRefreshComplete, so a pull indicator can stay stuck. That branch needs the call.

The item click builds an intent whose class depends on the service code. For a code that matches no case, no component is set, and startActivityForResult on that intent probably throws. I prefer checking getComponent() before starting over adding a fallback screen, since there is nothing useful to show for an unknown type. The received-orders fragment's plain startActivity gets the same guard.

Tests should pin down the following. Creating the view with rows present and the flag set sends exactly one page-1 request across onCreateView and onResume, and that page replaces the rows. A response delivered while paused appears after resume. A failed pull-up followed by another pull-up requests the same page. An error re-enables the no-data view. A non-"0" result ends the refresh. A search after several pull-ups sends page 2 on the next pull-up. Tapping an order with an unknown service code starts nothing and does not crash.